The cookie accessor in AppUtils is named getCookie, which does not say that it returns the stored login cookie. Callers in the FIDO sign-in flow and the storage migration read it without that context being clear. Rename it so call sites state that intent, and keep the behaviour unchanged.

In FidoSignActivity the cookie reaches viewModel.getSignPendingIntent together with the refresh token and client id, and later viewModel.sign after the activity result comes back. Both reads call AppUtils.getCookie(applicationContext). FidoUtil's device check and AccountStorage's legacy migration read the same helper. The name getCookie hides that this is the login cookie, the one checked next to the refresh token. I am renaming it to getLoginCookie, and the same wider cleanup replaces unclear names such as AccountKeyMap's b() and c(). I rename instead of adding a wrapper so there is one name and no alias left over.

The value passed stays exactly the same, including the null case that FidoUtil checks. Every call site has to move with the rename: the two here, FidoUtil, AccountStorage, and whatever else calls it, which still needs a search. The build will flag any caller I miss. Existing FIDO and migration tests should pass without edits, which confirms the behaviour did not change.